When the screen with an open bid-info or date-filter dialog is recreated, for example on rotation, the dialogs misbehave. Each should simply close on recreation, so the user can open it again and see correct data.

TMRHistoryInfoDialog has only one constructor, and it takes a Context, the model and a FragmentManager. When the activity is recreated, the fragment manager restores the DialogFragment through a no-argument constructor, and there is none here. The restored copy probably cannot be built at all. Even if it could be, it would have no mContext, mModel or mSupportFragmentManger. DateFilterDialog has the same problem with its context, its OnDateSet callback and its dates.

Making the state survive would mean passing the model and callback through arguments and rewiring the callback in the host. That is more than this needs. Instead I add an empty public constructor so the system can restore the fragment. Then in onCreate, when savedInstanceState is not null, I turn off setShowsDialog and call dismissAllowingStateLoss so the hollow copy never shows. I apply the same change to DateFilterDialog.

A test should open the info dialog, recreate the activity and assert that no dialog is showing. It should do the same for the date_range menu item. Finally it should check that the info dialog opens again afterwards.